When a call activity starts a subprocess, the approval record for that call is not reliably created exactly once. Multi-instance calls can end up with no record or one per instance, depending on how the loop variables are set. The wanted outcome is one approval record per call, for both single and multi-instance calls. The listener should also stop writing its domain object into state shared across calls.

Right now the listener reads nrOfCompletedInstances from the variables map and creates the approval record only when it is null. The comment assumes only the first multi-instance start lacks that variable. But nrOfCompletedInstances describes the multi-instance body as a whole and is probably already set (to 0) before any instance starts. So the null check does not reliably pick out the first instance. I will instead read loopCounter from the execution itself. A single call has no loopCounter, and the first instance of a multi-instance call has 0, so creating the record when it is null or 0 gives one record per call. Because each instance holds its own loopCounter, this also works for parallel instances, not just sequential ones.

In createApprove, bpmApproveDomain is assigned without a local declaration. It is probably a member shared by every call to this listener. I will make it a local BpmApprove, matching the same cleanup in the reject handlers and the task manager service. Tests should check that a single call creates exactly one approval record. They should also check that a multi-instance call with several instances, sequential and parallel, still creates exactly one.